The wrapper that adapts the pending listing to TransactionApi is called DalsaVoListingWrapper, an unclear name that says nothing about its role. Dependency wiring and readers should see a name that matches the pending-cache listing it wraps, so the modules read consistently.

Right now the wrapper in cache.listing that forwards every TransactionApi call to its delegate is named DalsaVoListingWrapper. It wraps an app.api.DalsaVoListing. AppModule's provideFileRepository builds one from a PendingListingCache, and DomainModule's providePendingListRepository builds one from a PendingDocumentsSource. Its siblings, like DraftCacheListingWrapper, RecentCacheListingWrapper and SignedCacheListingWrapper, follow a "<kind>CacheListingWrapper" pattern, so "DalsaVo" is the outlier. I'll rename the class and its delegate type to follow the pending-cache naming rather than add an alias, because an alias would keep the unclear name alive.

This is a pure rename. The constructor still rejects null through Intrinsics.checkNotNullParameter, but the parameter-name string becomes "pendingCacheListing". Forwarding behavior stays the same. Besides this module, the import and constructor call in DomainModule change, and I'll rename leftover dalsaVo parameter names there. Other references to DalsaVoListing across the project still need a search. A test only needs to confirm that the providers still produce a TransactionApi that delegates unchanged and that the build resolves every reference.